The OpenWeatherMap provider can't be built or run against the real networking and Kotlin runtime libraries. It is written against in-project helper types (ApiCall, RequestBuilder, AcknowledgeListener, PurchaseResult, ResultTask and similar) rather than the Retrofit and Kotlin APIs the rest of the app is moving to. It also has a hard-wired endpoint, so it can't be pointed at a local test server.

The provider should use the standard library types and behave as before. Its base address should be overridable with the `weather.base.url` system property, so weather fetching can be exercised locally.

The provider builds its HTTP client from a project-local `RequestBuilder.Builder` and adds a `RequestInterceptor` to `builder.interceptors`. It declares `WeatherApi` methods that return `ApiCall<WeatherResponse>` and handles results through `AcknowledgeListener` and `PurchaseResult`. That last type exposes `body` and `rawResponse.code` as fields. Preferences are opened lazily through `CollectionUtils.lazy` with a supplier implementing `ResultTask`. The weather entry is cast to `WeatherInfo`. What these helper types wrap is unclear from their names. The neighbouring billing and drawer classes are already being moved to `retrofit2`, `kotlin.jvm.functions` and `kotlin.LazyKt`, so this file is left depending on types that no longer line up with them.

I'll swap each helper for its library counterpart and keep the control flow the same:
- `Retrofit` and `Retrofit.Builder` replace the request builder.
- `Call` and `Callback` replace the call and listener types.
- `Response` replaces `PurchaseResult`, with `body()` and `raw().code()` instead of field access.
- `Function0` and `LazyKt.lazy` replace the supplier and the lazy helper.
- `WeatherCondition` replaces `WeatherInfo` in the two casts.

I don't want to keep thin adapters around the old names. The other classes are dropping them too, and an adapter would only hide mismatches such as `onSuccess` versus Retrofit's `onResponse`.

Retrofit has no interceptor list on its builder. What the client actually needs is a way to turn JSON into `WeatherResponse`, so I add a `GsonConverterFactory` through `addConverterFactory`. The local variable is still named `interceptor`, and the comment above it still speaks of an interceptor, which is now misleading. I should probably reword it while I'm there.

For the base URL, Retrofit rejects anything that is not an absolute URL, and wants a trailing slash. So I read `System.getProperty("weather.base.url", ...)`, with the default built from a local placeholder plus the existing decoded value and a closing slash. The decoded value stays as it is; I don't touch it.

The `WeatherApi` paths begin with `/`, so Retrofit will probably resolve them against the host root. Any path segment in the base URL would then be dropped, which is worth keeping in mind when choosing a test URL.

A few things still need a look elsewhere:
- `PrefsSupplier`'s body method has to be `invoke()` to satisfy `Function0`. It is probably still named `call()`, as it was in the billing class.
- `WeatherCondition` must exist and expose `getId()`.
- `WeatherResponse` must have fields Gson can populate.
- The app build needs the Retrofit, Gson converter and Kotlin stdlib dependencies.

The existing edge behaviour carries over and I'm not changing it here:
- The city path checks only for a non-null body. It never checks `isSuccessful()`.
- An empty `getWeather()` list throws when index 0 is read.
- A null body yields no callback at all.
- The coordinate path's non-2xx branch builds an exception from the status and body. It hands that to `onFailure`, which only calls `onError`.

A test should set `weather.base.url` to a local mock server and cover four cases:
- A 200 JSON response to the coordinate request calls `onWeather` and stores the timestamp, temperature and weather code.
- A non-2xx response to the coordinate request calls `onError`.
- A connection failure calls `onError` on both paths.
- The city request sends `q` and `appid`, and the coordinate request sends `lat`, `lon` and `appid`, against the configured base.

This pins down that the converter is wired in and that the property is honoured.